The staggered-grid library's callback and view methods have one-letter names such as m, w, a(), b() and c(). Code in the specials screen that wires up refresh, load-more and item clicks is hard to read and easy to get wrong. I want descriptive names throughout, with behaviour unchanged.

Right now SpecialLoadMoreCallback implements com.origamilabs.library.views.m and overrides a() and b(). b() does the background work: it fetches the page after the last loaded one and rereads the list. a() posts a SpecialAppendRunnable to the activity's handler with a 300 ms delay. Its class comment has to explain what a and b mean, which shows how opaque the names are. SpecialRefreshCallback uses the same interface. The grid view's a, b and c overloads in RecommendSpecialActivity have the same problem: a single name a covers header, footer, adapter, recycler, click and refresh.

I am renaming the library interface and its methods and not wrapping them in adapters, because a wrapper would leave the unclear names in place underneath. m becomes RefreshListener with finishRefresh and loadData. w becomes OnItemClickListener with onItemClick. The grid's overloads get setter-style names, and c becomes enablePullToRefresh. Every implementer and call site has to move together, including the library files. Bodies stay as they are, so the 300 ms delay and page logic are unchanged. A test should check that refresh and load-more still run loadData before finishRefresh, and that a click still opens the right special.